The game start tracker has to keep an in-progress game start across process death. Today the parcelize repository interface has no way to turn a GameStartAction into a SavedState or to turn a SavedState back into one. Without that, a restored session loses the pending start.

GameStartTrackerInteractor already takes IParcelizeRepository. It is also moving to implement StartTracker<SavedState> with an ISavedStateTracker, which means it must hand over and take back a SavedState. IParcelizeRepository currently only produces popup close actions and similar parcelables, so it has nothing for GameStartAction. I am adding a pair of methods to the interface: one converts a GameStartAction into a SavedState, and one restores a GameStartAction from a nullable SavedState. The restore method returns null when there is nothing saved or the data does not fit.

Keeping the conversion behind the repository keeps Android parceling out of the domain interactor, which matches how the other methods are used. Every implementation of IParcelizeRepository, and any fakes used in tests, now has to implement both methods. A test should pin down that a round trip returns an equal action and that a null state gives null.